On the TV remote screen, once a connection to a TV fails or drops, the screen keeps holding on to that TV. The device picker and auto-connect then cannot reach a TV again until the screen is reopened. A screen that has been closed also keeps getting discovery callbacks from the shared discovery manager. A failed or dropped link should let the user connect to the TV again, and a closed screen should stop listening for discovery.

Today the connection listener's onConnectionFailed calls disconnect on the connectedDevice field, not on the device passed in, and then leaves the field set. onDeviceDisconnected only dismisses the pairing code dialog. Elsewhere the screen probably decides whether to prompt or auto-connect by checking whether connectedDevice is null. So a stale reference blocks reconnection whenever the saved TV is found again. The fix is to set connectedDevice to null in both callbacks. I keep the existing disconnect of the field in onConnectionFailed rather than reworking it. The same fix goes into the sibling remote screen, remfragw2, and a similar test goes in for remfragw1.

Separately, onDestroy dismisses the picker and disconnects, but it never takes the screen off the shared DiscoveryManager. A destroyed screen then still receives onDeviceAdded calls. I'll call mDiscoveryManager.removeListener(this) at the end of onDestroy.

The test should walk through a failed PIN pairing and assert connectedDevice is null. It then re-adds the TV and checks that the pairing dialog shows again. After pairing, a disconnect should clear the field. Finally, once the activity is destroyed, the screen should no longer be among the manager's listeners.